Question types in the study flow are passed around as bare integers: 0 through 6 for the question kinds and 21 as the "group finished" signal. The integers are used in the task manager's switch, in each fragment's getFragmentType, and in the study activity's calls. Nothing ties these places together, so a reader has to guess what each number means, and a typo or renumbering silently loads the wrong screen. Each type should have one shared, readable definition that every caller uses, with behaviour unchanged.

Right now StudyTaskManager.loadFragment switches on literal ints. Case 0 yields MemFragment, 1 En2Cn, 2 Cn2En, 3 Voice2Cn, 4 Spell, 5 Replace and 6 Ensure. Case 21 is not a question at all. It marks the current group as finished and either submits the results or moves to the next group. The same numbers show up again in each fragment's getFragmentType and in StudyAty, which calls loadFragment with 0 for an error retry and with 21 when the list runs out. The values all have to agree, but nothing enforces it.

I'll define named int constants on KeyWordBaseFragment, since every fragment already extends it and the listener is declared there. Then I'll replace the literals everywhere with those names. I'm choosing constants over an enum because the values still go through int parameters and into performFragmentTrans, so converting types would spread much further. The values must stay numerically identical, and TYPE_COMPLETE in particular has to stay 21. Otherwise the behaviour changes, for example SpellFragment's note that StudyAty delays any non-zero type.

performFragmentTrans still receives literal 0 and 21, which needs a look. A test should confirm that each constant maps to the same fragment class as before, and that the complete case still takes its last-group branch.